The Hilt base fragment for the settings screens is wired to helper types under short, unclear package names rather than to the Dagger Hilt library it otherwise relies on. It already uses Hilt's fragment component manager, but the get-context fix check, the default ViewModel factory, the component-holder interface and the precondition and cast utilities come from elsewhere. The base class should rely only on the real Hilt runtime so its behaviour matches what Hilt expects and it stays consistent and maintainable as the Hilt dependency changes.

Today BaseHiltFragment implements GeneratedComponent from the vb package and imports Preconditions and UnsafeCasts from there too. In the attach path it builds the context wrapper through dagger.hilt's FragmentComponentManager but asks pb.ContextResolver.isGetContextFixDisabled whether to disable the getContext fix. getDefaultViewModelProviderFactory hands off to sb.HiltViewModelFactories.getFragmentFactory. The class already depends on Hilt internals for the component manager, so mixing in these look-alike helpers is inconsistent, and their purpose is unclear from the names alone.

I'll point each one at its counterpart in the Hilt runtime. The class will implement GeneratedComponentManagerHolder, use Preconditions and UnsafeCasts from dagger.hilt.internal, check FragmentGetContextFix.isFragmentGetContextFixDisabled, and return DefaultViewModelFactories.getFragmentFactory. That is the interface and helper set a Hilt fragment is expected to have. Wrapping or adapting the existing helpers would leave a second, unclear layer in place, so swapping the references is the smaller change. Control flow stays the same. The wrapper and the disableGetContext flag are still set only when contextWrapper is null, and the factory call still passes this and the super factory. The method names on the vb utilities should match the Hilt ones, but I need to check the calls further down the class.

Other classes that import from pb, sb or vb probably need the same treatment. Once nothing uses those helpers they can likely go, but I'll confirm that first. A test should attach a QuickAccessSettingsFragment and check that injection succeeds and getContext returns the wrapped context. It should also check that a default-factory ViewModel is resolved from the Hilt graph.